After a fresh app start, opening the card of a user's own (local) landscape shows it without its manifest name: the title and the delete confirmation lack "Garden pond" and similar names. The name lives in the landscape's local manifest.json and should be there at the first opening.

Today LandscapeManifestLoadTask.read() handles both cases. For a local landscape it reads manifest.json from the folder at the URL's path. For a remote one it fetches the file over HTTP. That read only happens when the task runs, so a LandscapeInfo built from an id right after startup has no manifest. The card's title and its delete dialog then have no name to show. I want the LandscapeInfo(String id, Context) constructor to fill in the manifest of a local landscape on the spot. The local file read is cheap and synchronous, so I'm pulling it out into a package-level static readFile(url) that both read() and the constructor can call. Remote manifests stay with the task.

In the constructor I parse with Gson only when isLocal(id) holds. An IOException, such as a missing manifest, is ignored, and the card loads the manifest later as before. A test should create a local folder with a manifest.json, register its entity, start the host, open the card, and assert the title and the delete confirmation text.